The lesson database helper writes my_en.db to a hardcoded "/data/data/learn.english.app/databases/" path instead of asking Android where the app's database folder is. That breaks on multi-user devices and other storage layouts. The tests paper over it by creating that folder by hand. The database should live wherever the platform says, with cursors closed after reading. The conversation screen's text-to-speech engines should be shut down when the screen is destroyed. Tests should follow the real location and check that shutdown.

ZDataBaseHelp builds every path it touches by concatenating its DATABASE_PATH constant with DATABASE_NAME. That covers the existence check, the asset copy target, the delete and the open. So the helper only works if the process happens to own exactly that directory. In tests, Host.DATABASES points at the same literal folder, and Host.prepare calls mkdirs on it just so the copy succeeds. LessonsTest keeps a final field, new File(Host.DATABASES, "my_en.db"), and its static install helper opens that same hardcoded file to seed a fake versioned database.

I'll route all four helper paths through myContext.getDatabasePath(DATABASE_NAME), drop the constant, and remove the DATABASES field and the mkdirs from Host. Once Host no longer creates the folder, the tests have to ask the application for the path as well. In setUp, after Host.prepare, I set installed from RuntimeEnvironment.getApplication().getDatabasePath("my_en.db"). install can no longer be static because it reads that field. I'm assuming the copy still works without an explicit mkdirs, since SQLiteOpenHelper or getDatabasePath probably creates the parent folder. That still needs a look, and the install test will reveal it if not. While I'm in the two list-reading methods, I'll close each cursor before closeDataBase, so nothing leaks.

For the conversation screen, onBackPressed only proves the activity is finishing. It doesn't show that the two TextToSpeech instances, en and ar, are released. I'll keep the ActivityController from setup, and after the back press drive it through pause, stop and destroy. Then I assert that shadowOf(conversation.en).isShutdown() and shadowOf(conversation.ar).isShutdown() both hold. That pins down that both engines shut down on destroy, not just one of them.